The balance-maintenance code after deletions, and the mode filter in the totals calculation, are hard to read and partly misleading. In `rr`, the value read from column 7 is called "category" even though that column holds the payment mode, so the filter looks as if it matches categories. In `updatebalie` and `updat`, the counters and temporaries have opaque names like `uui`, `uu`, `ntt`, `strs`, `hu` and `amm`. I want these names to say what they hold, with behaviour left exactly as it is, so the next person fixing a balance bug can follow the logic.

In `rr`, the loop reads `c1.getString(5)` into `type1` and `c1.getString(7)` into a local named `category`. Each row is then matched against the selected slots in `arr`. The argument order of `updateinformationsdel` elsewhere in the file gives the column layout: id, name, date, month, year, category, amount, mode, balance. So index 7 is the mode column, and calling it `category` tells a reader the filter works on categories when it works on modes. The comment above the check repeats the mistake. I'll rename the local to `mode` and correct the comment. The comparison itself stays as it is.

`updatebalie(String uui)` takes the id read for a year before its rows were deleted, parses it into `uu`, and works out `ntt = uu - 1`, the id just before it. It then walks the cursor and skips the first row using the counter `strs`. When a row's id (`bb`, parsed into `hu`) equals `ntt`, it takes that row's stored balance (`amm`, column 8) as the running total and its id as the seed `r`. Every row with an id greater than `uu` gets renumbered to `r + 1` and rewritten through `updateinformationsdel`, with `bb` passed as the current id. The code is correct as far as I can tell. The trouble is that half the names are single syllables and the comments already have to explain them.

I'm keeping this to renames only, without restructuring. The method mixes three different numbers: the deleted id, the previous id and the running `r`. Reordering the conditions or merging loops would risk shifting the "first row is never changed" rule or the seeding of `total`. So I'll use `deletedId`/`deletedNumber` for the parameter and its parsed value, `previousNumber`/`previousId` for the one before it, and `rowIndex` for the skip counter. The row's own id becomes `id`/`idNumber`, and the seed balance becomes `previousBalance`. `r`, `total` and `newBalance` already read well enough, so I'm leaving them alone. The comments that mention `uui` and `ntt` have to be updated in the same pass, or they'll point at names that no longer exist.

The edge cases are about scope, not logic. I have to make sure every use of `bb` inside the `hu > uu` branch, and especially its use as the "old id" argument to `updateinformationsdel`, moves to `id`. Otherwise the update will fail to compile or bind the wrong value. `tr` becomes `previousId`. I still need to check whether it's read anywhere further down the method, so that nothing refers to the old name. A local named `id` doesn't clash with anything I can see in the method, but I'll check that no field or later local with that name gets shadowed. The `uu != 0` guard keeps its meaning as `deletedNumber != 0`, so an id of "0" still skips the renumbering loop.

In `updat` I'll rename only `strs` to `rowIndex`, to match `updatebalie`, and update its three uses: the balance seed on the first row, the guard that skips it, and the increment. `bb` appears twice there with different meanings, once as the balance of the first row and once as the id of later rows. It's scoped per block, so it's unambiguous to the compiler. I'll leave it for now rather than widen the change, though it's probably worth renaming later.

Since the behaviour should be identical, a test should pin that down. I'd seed a table with consecutive ids and known balances, delete a year's rows, and check that `updatebalie` renumbers the later rows contiguously from the preceding id, with running balances that start from that row's stored balance. I'd also cover the "0" path that falls through to `updat`. For `rr`, rows whose mode column matches a selected slot should be summed and others ignored. Rows whose category matches but whose mode doesn't should still be excluded, which is exactly what the rename makes visible.